In the PbnReader activity, the method that loads the board before the current one takes a parameter named just "cb". The name is cryptic, and the Javadoc, comment and log lines refer to it the same way, so readers have to guess what it means. Rename it to something self-explanatory, with no change in behaviour, so the board-navigation code is easier to follow and maintain.

LoadPrevBoard(path, pbnFileName, cb) loads the board list and walks it, remembering each name as prev until it reaches the entry equal to cb. If prev is still empty afterwards, it logs and returns false. That covers an empty list and the case where the first board is cb itself. Otherwise it loads prev. The parameter is the board the user is currently on, so I'm calling it chosenBoard, which says that more plainly than something like "current". I'll rename it everywhere it appears: the signature, the equals comparison, the two Log.d calls, the Javadoc and the inline comment. Some comment lines get longer, so I'll rewrap them.

This is a local rename only. The parameter is method-private, so callers pass it by position and need no change. Control flow, the null handling in the log message and the return values all stay the same. No new test is needed. Any existing tests of previous-board navigation, such as the first board returning false and a middle board loading its predecessor, should still pass unchanged.